The game tabs opened from a market (Jantari, Open Game, Single Pana, Categories) break when Android recreates the screen, for example after a rotation or after the process is killed in the background. The fragments can't be rebuilt, or they come back without their market, game, name, status and bet limits, so the player is thrown out or bets against empty values. Each successful Jantari bet also sets up the profile and wallet observers again instead of just refreshing the data. After recreation the tab should show the same market and limits, and a bet should only refresh the wallet and profile.

JantariFragment has only a constructor that takes marketId, gameId, marketName, marketStatus, minBet and maxBet and copies them into fields. When the system restores a fragment it calls a no-argument constructor through reflection. That fails here, and even with such a constructor the fields would come back null because nothing records them. The fragment arguments bundle is one of the things the FragmentManager keeps across recreation. So I add an empty public constructor. The existing constructor also packs the six values into the arguments as a string array under "values", and onCreate reads them back by index. A newInstance factory would be more idiomatic, but the call sites already use the constructor and the tests build these screens through it. Keeping the constructor and having it call setArguments means no caller changes. The same pattern goes into OpenGameFragment, CategoriesGameFragment and SinglePanaFragment, each with its own field order. The order in the array has to match the order onCreate reads exactly.

One edge case: if anything other than the system uses the empty constructor, getArguments() is null and onCreate throws. That is acceptable only because the empty constructor is meant for recreation alone. A null value inside the array is fine, because it just restores a null field.

On a successful Jantari bet the code calls mutablelivedata() again, which probably registers observers again each time. I replace that call with mainViewModel.profileDetails(), so the observers that already exist receive fresh profile data and the wallet follows through Room. OpenGameFragment also refetches the admin details. I also adjust the comments about rows being registered on every bind. A test should start GameCategoriesActivity through an ActivityController, recreate it, and check that the Jantari tab still holds the market id, the name and the minimum and maximum bets. After a successful bet, it should check that the wallet refreshes without duplicated observer effects.